The destination configuration interactor no longer builds against the current presenter, location-search, analytics and filter model APIs. Those APIs have changed around it: getter-style presenter accessors, a renamed listener interface, a renamed clear request, property-style filter fields, and renamed analytics metadata fields. The screen must keep behaving as it does now. Click, reset, radius and trip-type tracking, validity-driven listener updates, and radius reuse for the same location should all work against the new surfaces. Radius filters created from a searched location should also say that they came from a text search, instead of leaving that context empty.

Right now DestinationConfigurationInteractor reads the presenter through property-style members: clickEvents, resetEvents, distanceChangeEvents, tripTypeEvents, validityEvents, currentFilter and deliveryText. It clears the filter through clearLocationFilterRequest(). It implements LocationSearchInteractor.Listener. It reads the DestinationLocationFilter model through call-style accessors such as locationRadiusFilter().locationRadius() and centerLocation(). It fills SearchFilterMetadata with isLocal/isShorthaul-style flags and a searchFilterLocation field. Each of those surfaces has moved, so the class has to follow them. Nothing about the screen's behaviour should change apart from one intended detail.

The presenter now exposes plain getter functions, so every stream subscription and every currentFilter read becomes a get…() call. The clear action is now requestRefresh(). I use it for both callers, the parentResetStream subscription and the public clearLocationFilter(). Keeping both on the same method keeps a parent reset and an explicit clear on one path. The listener interface on LocationSearchInteractor is now LocationSearchListener, so only the supertype name changes.

getDeliveryText() now comes back nullable, while listener.onLocationFilterSelected still takes a non-null text. I could change the listener contract, but that would ripple into every implementer. I could substitute defaultDeliveryLocationText, but that would quietly change what the listener sees. So I assert non-null with !! in both notifyFilterChanged and the validity subscription. The existing comment says the text is sent in every case, which fits that assumption, but I still need to check that the presenter really never returns null at those points, because a null there would now crash.

The model classes expose fields as properties now. In isCurrentLocation and in the radius selection I switch to locationRadiusFilter?.locationRadius and locationStateFilter?.centerLocation. The null-safe chains stay as they are. With no filter, or with a filter of the other kind, each comparison still yields false, so a new center still falls back to FreightDistanceHelper.defaultDistance(operatingMarket). When I build the LocationRadiusFilter I pass LocationFilterContext.TEXT_SEARCH as its second argument instead of null. This is the one deliberate behaviour change, because these filters come from the user picking a location-search result.

The analytics metadata fields were renamed. In the trip-type event, the six flags map across as isLocal→distanceLocal, isShorthaul→distanceShort, isLonghaul→distanceLong, isMediumhaul→distanceMedium, isTweenerhaul→distanceTweener and isExtralonghaul→distanceExtraLongHaul. In buildSearchFilterMetadata, searchFilterLocation becomes dropoffLocation. I need to pair each flag with the right trip distance type carefully, since a swapped pair would still compile. The flags stay nullable, keeping the comment's rule that they are null rather than false when there is no trip distance filter. Sibling interactors, SourceConfigInteractor for one, are being moved onto their new presenter and tooltip names alongside this. Whatever else calls the destination presenter or LocationSearchListener probably needs the same treatment, and that still needs a look.

Tests should check several things. A location-search pick produces a radius filter whose context is TEXT_SEARCH. The radius is kept when the coordinate matches the current radius or state filter center, and reset to the market default otherwise. A parent reset and clearLocationFilter() both call requestRefresh(). The validity stream sends the current filter when valid and null when invalid, along with the delivery text. The trip-type event carries each flag in its correctly named field, with all flags null when there is no filter.